The image-loading code is written against a Picasso build whose classes and methods carry meaningless short names (af, v, e, a(), b()). That makes the loading target, its callbacks and every caller hard to read and maintain. It also ties the project to that build. The code should run on the standard Picasso API, with behaviour unchanged: same placeholder, bitmap, error and tag handling.

Right now ImageLoadTarget implements af and overrides two methods both called a: one takes the placeholder drawable and one takes the bitmap plus v.d. A third method, b, handles errors. The callback is a com.g.b.e, and its a() and b() stand for success and error. The only clue is the comment that a failed load calls b(). Since the signatures line up, I'll map them onto Target's onPrepareLoad, onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?) and onBitmapFailed, and the callback onto Callback's onSuccess and onError. A thin adapter over the old names would keep the unreadable types in the public signatures, so I'll switch to the real interfaces directly.

The method bodies stay as they are. The success path sets the bitmap, calls onSuccess, and then clears the R.id.image_tag_key tag on the view. The failure path sets the error drawable, calls onError, and clears the tag too. Everything that touches these types has to move in the same step. ImageLoadHelper.loadImage and wrapCallback change their signatures to Target and Callback. HtmlTextHelper and AlbumDetailActivity replace v.a(...).a(...).i() with Picasso.with(...).load(...).get(), and the builder's v.a(context).a(url).a(error).a(config) becomes Picasso.with(context).load(url).error(error).config(config). Other callers of the old types probably exist and still need a look. A test should check that success fires onSuccess once and failure fires onError once, and that the tag is null afterwards in both cases.